The ad callbacks (interstitial dismissed, ads unloaded, no internet) name their two string arguments differently on every screen: activity, status, jumpTo, priority. In the sticker store screen the first argument is called activity, but it is really the click source, such as "imageclick". Elsewhere, priority is easy to confuse with Glob.interstitial_priority. The same screen also has a misleading comment about the native-banner ID index. I want consistent, accurate naming and comments so the ad flow reads correctly without behaviour changing.

In the sticker store screen, OnClickInterstitialDismissed and OnClickAdsUnload switch on their first argument, named activity, to match values like "imageclick". The second argument is the network, and OnClickNoInternet also takes an activity argument. Other screens give the same callbacks different names. BackgroundFragment uses status, CreationShareActivity uses jumpTo, and StickerFragment calls the network priority, which sits right next to a switch on Glob.interstitial_priority. Their doc comments repeat those names. I want to call the click-source argument from and the network argument network everywhere. CreationShareActivity keeps flag for its first argument. This is only a rename, so every use inside each method body has to be updated, including anything in OnClickNoInternet that still needs a look. The interface method names and the switch cases stay as they are.

The native-banner comment in the same screen says the index cycles 0..15 and that the size check only rules out an empty list. That does not match the code. The check resets Glob.counter_fb_Native_Banner to 0 once it is greater than or equal to fb_Native_Banner_list.size(), so the index wraps at the list's size. I am rewriting the comment to say that. The claim that get() always finds an entry holds only when the list is non-empty, and that probably deserves a check. A test should confirm that each callback still opens the same screen and shows the same network's ad for each priority and network combination.